AnalogHandsItem no longer compiles against the updated shared watch-face APIs. The ambient-mode callback signature and the colour set's selection accessor have both changed. The hands item needs to build and behave as before: hiding hands in ambient mode and colouring hole layers by selection.

AnalogHandsItem overrides onAmbientModeChanged taking tags as ArrayList<*>, and in the hole-image branch it reads colorStorage!!.minHourHandsColorSet.isSelected to pick black holes. The base class now probably declares the callback with a nullable ArrayList<Animator>. The colour-set type appears to expose its flag as a property named selected instead of isSelected. Either mismatch breaks the build. It is the reverse of the accessor shift seen in BoldIndexWatchface, which moves to getLineCompIconColor() and getColorSet().

I'll match the parent signature exactly, which needs the android.animation.Animator import. I won't keep ArrayList<*> with some adapter, because an override must agree with the base. Tags becoming nullable could matter if the body dereferences it, so I still need to check that. The selection read just switches to selected. Ambient hiding and the black/white hole colouring logic stay untouched. A test should confirm hands hide on entering ambient and hole colour follows the selection state.